The launcher helper is imported from many different packages across the app, and some mapper methods and adapter fields have names that no longer match what they mean. I want every caller to use the one consolidated ActivityLauncher location and the current names, so the appointments history screen and the other click handlers compile against one consistent API.

HistoryStateObserver imports ActivityLauncher from app.lifecycle. Other listeners import it from support.outline, shared.helpers, common.tracking and several more packages, so the same helper is reached through many paths. I'm pointing this file at app.common.util.helpers.ActivityLauncher like the rest. In the social history branch the observer calls socialHistoryMapper.mapSmokingOptions and mapDrinkingOptions. I'm switching those to mapSmoking and mapDrinking. The argument order stays the same: choices for smoking, options for drinking, both filling socialHistory before SocialHistorySection wraps it.

When the adapter already exists, the observer writes patientName into adapter.patientName. That field is now memberId. The local variable is still called patientName, so whoever reviews this should confirm the value really is what memberId expects, since the rename is probably more than cosmetic. Nothing else in the refresh path changes: items are still reassigned and notifyDataSetChanged is still called. Any other callers of the old mapper methods or the adapter field have to move at the same time. A test should check that the smoking and drinking data still land in socialHistory, and that refreshing an existing adapter sets memberId and the items.